Comparing two settings entries with `SettingTemplate.equals` crashes with a NullPointerException when the receiving object's name, title or content is null. Entries missing one of these text fields should compare cleanly, with null matching null, so lists of settings items can be diffed and looked up without crashing.

Right now `equals` checks `icon` with `==`, then calls `name.equals(template.name)`, `title.equals(template.title)` and `content.equals(template.content)`. Any of those fields on `this` being null throws. That is easy to hit for a setting item that has only an icon and a title, or no content. A null on the other side just returns false. That is also wrong when both sides lack the field, because two otherwise identical templates with null content should be equal.

I'll switch the three string comparisons to `TextUtils.equals`, which is null-safe and treats two nulls as equal. `Objects.equals` would do the same, but it needs API 19. `TextUtils` is already in the Android SDK, so I only need the import. The `hashCode` further down in the file still needs a look to make sure it handles null fields the same way, or the equals/hashCode contract breaks. A test should cover null-vs-null being equal, null-vs-value being unequal in both directions, and no exception when `this` has null fields.